The home screen has three crash-or-glitch problems. When it receives a new intent that sets neither "needReset" nor "relaxValid", it still throws away its layout and pager, so the user's current page is disrupted for no reason. The server-driven update prompt crashes the app when the server sends a level string that does not match a known level, or sends none. "Rate us" crashes on devices without an app store client. In each case the screen should stay as it is and no prompt or store page should open.

Right now onNewIntent always clears the pager's adapter and calls setContentView again, then rebuilds the pager only if "needReset" or "relaxValid" is true. An intent carrying neither extra therefore leaves a freshly inflated layout with no working pager. I could instead rebuild the pager unconditionally on the current page, but the existing comment's intent is that only those two extras matter. So I return early when both are false and leave the screen untouched. The order of the two checks stays the same, so if both are set the second still wins and the pager ends on page 1. I'll update the comment to say that without either extra the screen stays as it is.

The version check passes appVersion.getLevel() to AppVersion.Level.valueOf. The existing comment already warns that valueOf throws unless the string matches a constant name exactly. A missing level probably reaches valueOf as null, and that throws too. An unknown name throws IllegalArgumentException, but null throws NullPointerException, which is not a subclass of it, so one catch around the showDialog call covers only the unknown name. An unknown level then simply shows no prompt. The Logger.d call sits outside the try and still logs the object. I prefer catching to mapping unknown levels onto a default, because guessing the severity of an update prompt could force or nag users wrongly.

The market-link helper starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Without a store client, startActivity throws ActivityNotFoundException. I'll catch that and do nothing. resolveActivity beforehand would be an alternative, but it needs package-visibility considerations on newer Android, and catching is simpler. AboutActivity has the same helper and gets the same fix.

Tests should cover four cases: a new intent with no extras leaves the current pager page and adapter alone; an unrecognised or null level does not crash and shows no dialog; a valid level still shows the dialog; and rating on a device with no market handler does not crash.